The dealer statistics screen routes every tap through a listener whose thirteen callbacks are named onOperation0 to onOperation12. Nothing in those names tells you which page each one opens, so the code relies on trailing comments to say what it means. One example: the mileage summary cell calls onOperation2, and the alarm cell calls onOperation1. This makes mis-wiring easy and review hard. The callbacks should have names that say which statistics page they open. Every tap must still open the same page and send the same tracking event as it does today.

Right now StatisticsDealerAdapter declares a DealerActionListener interface with onOperation0 through onOperation12. In the adapter's click handler a `when` on bean.operationType maps types 0 to 12 onto those methods in order. Any other type calls nothing, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after it. DealerStatisticsView implements the interface. Each override starts one activity and, in most cases, sends a ClickTracker event. The three summary cells, llItem1 to llItem3, call onOperation2, onOperation1 and onOperation3 directly, so the view reuses the same handlers.

The problem is only in the names. The numbers hold no meaning beyond where each method sits in the adapter's `when`. Every call site in DealerStatisticsView therefore carries a comment such as "// onMileageStatistics" to explain itself. The summary cells make the risk concrete: llItem1 is mileage, but it calls index 2, and llItem2 is alarm, but it calls index 1. Someone reading or editing that code has to check it against the comments, and nothing stops the comments from drifting out of step with the code.

My plan is to rename the interface methods to what the comments already say. Those are onRunOverview, onAlarmOverview, onMileageStatistics, onSpeedingStatistics, onStayingStatistics, onAccStatistics, onOilStatistics, onTemperatureStatistics, onVoltageStatistics, onBarCodeStatistics, onCaptureStatistics, onLoadStatistics and onDoorStatistics. Then I drop the comments, because the names now carry that meaning. The code itself suggests other options, such as replacing the thirteen methods with a single onOperation(type) or with an enum of destinations. I'm not doing that. It would change behaviour, since every implementer would need its own dispatch. It would also move the type-to-page mapping somewhere else, when all I want is readable names. A straight rename keeps the interface shape and the adapter's dispatch structure the same.

The risk with a rename is getting the order wrong, so a type or a summary cell opens a different page than before. Each new name has to take the position of the number its comment named. Types 0 through 12 must still reach the same activities. llItem1 must still reach MileageStatisticsActivity, llItem2 AlarmOverviewActivity and llItem3 SpeedingStatisticsActivity. The tracking strings stay exactly as they are on each handler, including the summary cells' own events. onLoadStatistics and onDoorStatistics keep sending no ClickTracker event. Types outside 0 to 12 still call nothing, and the trailing trackViewOnClick is unchanged. I'll also update the adapter comment so it no longer names onOperation0 to onOperation12.

Besides the adapter's interface and its `when`, I need to look for any other class that implements DealerActionListener or calls these methods. Any such class has to be renamed in the same change, or it won't compile. Kotlin will flag implementers that are missing overrides, but a stray Java caller or a reflection-based use would still need a search.

A test should check the mapping, not the names. For each operationType from 0 to 12, a click on the adapter row should invoke the matching renamed listener method exactly once and no other. A type outside that range should invoke none of them, while trackViewOnClick still runs. On the view side, tapping llItem1, llItem2 and llItem3 should start the mileage, alarm and speeding activities. Each tap should also send both the handler's tracking event and the cell's own event.